The modify-array wizard shows wrong help text in three places. When it jumps straight to the array-members page, the usable size it shows is often wrong, and for small arrays it shows zero. On parity-group arrays, moving from the attributes page to the members page keeps the attributes help instead of the members guidance. And the warning for an invalid drives-per-parity-group expansion, when only one value is allowed, quotes the number of expandable parity groups instead of the drive count. Users need accurate sizes and instructions to choose members and expansion counts correctly.

Right now, when the wizard jumps from page 0 to the SelectArrayMembersBean page (index 2), it builds the "selectArrayMembersHelp" message with a size worked out as `Long.parseLong(array.getTotalUsableSize()) / 1048576L * Long.parseLong(array.getBlockSize())`. That is integer arithmetic, so the block count is cut down to a multiple of 1048576 before it is multiplied by the block size. Any array with fewer than 1048576 usable blocks shows zero, and bigger ones lose accuracy. What I want is the byte count divided by 1048576L, so the multiply has to come first. That product is blocks times block size. It is probably far below the long limit for real capacities, but it is worth checking against the largest supported arrays. I'll keep the RaidObjectSize wrapper and getDisplayStringWithUnit, and only change the order of the operations.

In the next-page branch for parity-group options, the code sets the current page index to 2, which the nearby comment calls the members page. But the help text it sets is still "modifyArrayAttributesHelp". That is the attributes page's text, so the user lands on the members page with stale guidance. I'll use "selectArrayMembersHelp" to match where the user actually is. I notice the direct-jump path passes arguments (drive count and size) to that key through JCRMUtil.nls, while this path uses MaxviewUtil.getMsgNls().getString with none. If the resource string has placeholders, they would show up unfilled here, so I need to check the message resource. Getting the page's own text right is still the fix I want.

In the expansion validation, the equal-bounds case is the branch where getMinExpandableDrivesPerParityGroup equals getMaxExpandableDrivesPerParityGroup, so only one drive count is allowed. The "modifyArrayExpandDrivesPerParityGroupOperationWarning" message is about drives per parity group, but it is passed getMaxExpandableParityGroups, which is a different quantity. I'll pass getMinExpandableDrivesPerParityGroup, which here is also the maximum. The range variant just above already uses the min/max/increment drive fields, so this brings the two messages in line.

For tests: the direct-jump help text should show the correct unit-formatted size for an array whose usable block count is below 1048576. On a parity-group array, the help after moving from attributes to members should be the members help. In the single-value expansion case, the warning should quote the drive count, not the parity-group count, and the warning icon and the false return should stay as they are.